The JS-bridge message handler in MessageManager is hard to read. Local variables and parameters carry names like `s`, `js`, `dd`, `cm`, `mClipData` and `baseVersion2`, or use snake_case such as `server_id` and `role_name`. One method also declares a `serverId` that looks unused next to a `server_id` that is used, which invites mistakes.

The wanted outcome is descriptive camelCase names throughout, in line with the payment and DAO classes being cleaned up alongside it. Behaviour must not change: message names, payload formats and the JSON keys sent to the SDK stay exactly as they are.

MessageManager receives callbacks from the native player and routes them to handlers. Several of these handlers use short or unclear local names. The bridge callback and `handleReqApiPay` name their payload `s`, while the other handlers call it `data`. `getJsonObj` uses `js`. The new-app check builds its payload in `dd` from `baseVersion` and `baseVersion2`. `handleCopy` uses `cm` and `mClipData`. The role-report code mixes camelCase `roleId` with snake_case `server_id`, `role_name` and `role_level`.

The version names are the most misleading. In the current code, `baseVersion` comes from `getIntByBase` and `baseVersion2` comes from `getInt`. The payload is `baseVersion2 + "_" + baseVersion`, and the comment describes it as "<config baseVersion>_<base baseVersion>". I'll rename them `currentBaseVersion` for the `getInt` value and `bundledBaseVersion` for the `getIntByBase` value, and call the string `payload`. Keeping the same operand order preserves the documented "3_5" example exactly.

The role-report method needs the most care. It currently declares `String serverId = "" + mainBaseActivity.userid;` and then builds the JSON from `server_id`, the value parsed from "sid". Renaming `server_id` to `serverId` would clash with that declaration, so the old one has to go. Before dropping it, I need to check that nothing further down the method reads it. If something does, removing it would silently change what that code sees. Reading `mainBaseActivity.userid` is just a field access, so dropping it should have no side effect. It is important that only the Java identifiers change here. The literal JSON keys "server_id", "role_id", "role_name" and "role_level" stay byte-for-byte the same, because the SDK parses them. The comment above the string should name the new variables. It also still mentions `role_id`, which is acceptable since that matches the key name.

Elsewhere, the empty `onFailure` callback in `handleReqApiPay` names its parameter `exception`. I'll call it `msg` to match how PayManager names the same callback parameter. I'm deliberately not using this pass to restructure anything: not the string-built role JSON, not `getJsonObj` swallowing exceptions, not the empty pay callbacks. Mixing behavioural changes into a rename would make the rename harder to verify. The accompanying renames in PayManager, PayOrderInfo, UserDao and PayOrderStatusDao follow the same rule: locals and parameters only, with no public method names or persisted keys touched. Since parameter names are not part of Java call sites, callers of `PayManager.pay` or `PayOrderStatusDao.delete` need no changes.

Each renamed scope has to stay self-consistent. The anonymous `INativeInterface.callback` parameter must line up with the `handleMsg(msgId, data)` call. In `handleReqApiPay`, `new JSONObject(data)` must now refer to the parameter. The callback's `onSuccess(Void data)` is already named `data`, but it lives in the anonymous class's own scope, so it doesn't collide. A compile is the main check, because any missed reference fails loudly.

Tests should confirm that nothing observable changed. With `getInt("baseVersion")` returning 3 and `getIntByBase` returning 5, the "ResNeedLoadNewAPP" message should still carry "3_5". For each role-report index, the produced JSON should contain the same keys and values as before, including "1" when sid is the literal "null", and "null" as the role name for index 1. The copy handler should still place the payload on the clipboard under the label "Label".